The push device disable, register and unbind calls in the device token client can throw when the connection itself cannot be opened, for example when the network is down or the request body cannot be written. That exception escapes to the caller and can crash the app or abort a logout or registration flow. These calls should degrade the same way their response-reading failures already do: log and report failure.

Today each of the three methods calls `open(...)` unguarded and only wraps the later `conn.responseCode` read in a try/catch. If `open` fails, probably while connecting or writing the POST body, nothing catches the exception. The disable and unbind paths return an int status and register returns a `PushRegisterResult`. When the response read fails, the existing catch branches in disable and unbind return 0, and I expect register's catch does something similar. A failure one step earlier should give callers the same failure value. So I wrap each `open` call in its own try/catch. On failure it logs a warning with `TAG` and the exception's simple class name, the same style the nearby handlers use. Then it returns 0, or `PushRegisterResult(0, null)` for register. That keeps 0 meaning "no usable response", so callers need no new branch.

I could instead catch inside `open` itself. But I'm not sure yet who else calls it, and that still needs a look, so I'd rather not change its contract. Logging only the class name also keeps message text, which might echo the install id or secret, out of logs. A test should make `open` throw for each endpoint. It should check that disable and unbind return 0 and that register returns code 0 with a null secret, all without throwing.